Tapping a placemark on the map still reports its analytics event through the old tracking call and the old app field on the shared configuration. Other screens have moved to the renamed analytics and site APIs, so this listener should record placemark taps the same way, or it falls out of step with them.

Right now, when a PlacemarkMarker is tapped, the listener tells the map view about the click. It then builds a path of the form "/<name>/tap_placemark/<placemark name>" and sends it with Analytics.track, using AppConfig.getInstance().app.getName() for the first segment. Elsewhere the analytics entry point is now trackPageView, and the configuration exposes a site object instead of app. For example, MapHostFragment builds its request URI from AppConfig.getInstance().site.siteId. This call site needs to match, and once the old members go away it probably won't build at all.

The fix is to call Analytics.trackPageView and take the name from AppConfig.getInstance().site.getName(). The path format and the intent handling after it stay as they are. I assume site has a getName() like app did, but that's worth checking. Other screens key their paths by getSiteKey() or getUniqueKey(), which may be inconsistent. A test should tap a placemark and check that the tracked page path uses the site's name and the placemark's name.